In the career-choosing list, a category with no child tags can show tags that belong to a different category after scrolling. This happens because a reused row keeps its old tags. Each row should show only its own category's tags, and an empty row for a category with none.

Right now the convert logic in ChoosingCareerAdapter clears flexboxLayout only inside the branch where getChildren() returns a non-empty list. When a recycled view holder that last showed a category with tags is bound to a category whose children list is null or empty, nothing is cleared. The old tag views stay in the flexbox, and the user sees tags from another category. The comment even says the flexbox is left as it was in that case, and that is the stale state.

The fix is to call removeAllViews unconditionally before the null/size check, so every bind starts from an empty flexbox. I could add an else branch that clears it, but clearing once up front is simpler and covers the null case and the empty case the same way. A test should bind a row that has children, then rebind the same holder with a category whose children are null and one whose children are empty. In both cases the flexbox child count should be zero, and it should match the list size for categories that have children.